The single-recording player screen mishandles its media player. If I tap play before the screen's own automatic start (about half a second after opening), playback stops instead of continuing. A replay after the track ends ignores the pitch and speed the dials still show and plays at default values. Finished or stopped players are dropped without being released, and closing the screen leaves the player and the once-a-second seek bar tick running. I want playback to keep going in these cases, replays to honour the dials, and no player or tick left behind after the screen closes.

Today the player's lifetime is handled loosely. The back button stops a playing mediaPlayer1 and sets it to null without releasing it. A paused player is said to be left to activity teardown, but this activity has no onDestroy at all, so nothing ever releases it. Both completion listeners, in onClick and in playVideo, also stop the player and set it to null without releasing it. Each of these leaves a native player alive until garbage collection, which is the leak to fix. The fix is to call release right after stop on every one of those paths.

The early-tap bug comes from playVideo. When mediaPlayer1 is non-null, it resets and releases the player and then does nothing else. The field still points at a released object and nothing new is created or started. So if the user's play tap builds a player before the screen's delayed start calls playVideo, that call silently kills playback. I will set the field to null after the release and call playVideo again. The second call takes the null branch, which creates, prepares and starts the player, so the recursion goes only one level deep. I could pull the create path out into a separate method, but re-entering keeps the existing create code as the only place that builds a player.

The pitch and speed problem is in the create path inside onClick. It builds a fresh PlaybackParams and applies it with its default pitch and speed. The dials, however, still show whatever the user set. I will set params' pitch from pitch and its speed from tempo before applying them, so the replay matches what the dials say. This stays inside the SDK_INT >= M guard like the current params code. playVideo is different: its documentation says it starts with both dials reset to their centres, so that behaviour stays as it is.

For teardown, I am adding onDestroy. It removes mRunnable from mHandler, because the tick deliberately reschedules itself every 1000 ms even when mediaPlayer1 is null and would otherwise keep firing after the screen is gone. It also releases mediaPlayer1 if it is non-null. After the back button or a completion has already released and nulled the player, the null check skips that step, so nothing is released twice. The comments about the back button, the completion handling and the tick need to match the new behaviour.

The video screen has the same pattern of stopping and dropping a player without releasing it, and an onDestroy that dereferences the player without a null check. It gets the equivalent treatment alongside this change, so both screens behave the same way.

Tests need to pin three things. First, after setting the dials, letting the track finish and replaying with loop on, params should carry the pitch and speed the dials correspond to. Second, tapping play before the screen's own delayed start should still leave mediaPlayer1 playing once that start has run. Third, driving the activity through pause, stop and destroy should leave the captured player in the released END state, and mHandler should no longer hold mRunnable. Reading the private handler and runnable through reflection is acceptable here because there is no public hook for them.